Clearing a user's charger tokens currently reads every stored token, filters them in memory and then deletes the matches one by one by primary key. Saving from a push, saving unavailable chargers, refreshing all tokens and deleting a location should instead remove the user's rows directly in the database.

Right now the DAO interface only offers a delete by primary key. Because of that, UpdateAllUserTokensUseCase and DeleteLocationUseCase pull getTokenSnapshot() and filter on userId, SaveUnavailableChargersUseCase filters the snapshot by user and charger, and SaveUserTokenFromPushUseCase runs findByChargerAndUser once per token before deleting. The implementation already has set-based queries, an insertTokens taking an ArrayList of charger ids plus a user id, and a write that is misleadingly called getTokensByChargerAndUser. Neither is on the interface, so callers can't reach them.

I'll declare these on the interface, widen ArrayList to List, rename the per-charger delete, and add a delete over every row of a user. I'll also point deleteTokens at the insertion adapter so callers write through it. Several of these names no longer match what the methods do, so the KDoc has to say what each one actually does.

Two things still need a look. The old unavailable-chargers filter also required a non-null optionSortOrder, and a plain user/charger delete probably drops that condition. An empty charger list may also build an empty IN clause. Tests should check that only the given user's rows for the given chargers go away, that all of a user's rows clear, and that the store replaces rows with the same pk.